The auth-aware application base class only works by reaching into unclear, internal-looking members: Firebase user fields, the auth listener list and executor, the FirebaseApp registry lock, and unnamed reactive subjects and logging helpers. It also casts itself to the concrete application class. Reading or changing it is guesswork, and any library update can break it without warning. Rewrite it against the public Firebase, RxJava and Timber APIs and the project's own component types, with behaviour kept the same. Screens also need read access to the current user, the user-event stream and named login-state values.

Right now the class gets a user's details by calling single-letter methods on FirebaseUser: K() for the email, J() for the display name, O(), N() and S() for the others. For email verification it casts to zzac and reads a nested field. It starts Firebase through w2.i.j and reads the current user through a field named f. Its subjects are built with s5.b, emissions go through .d(), and logging goes through da.a_2. None of these names says what it does. Every one of them has a public counterpart: email, displayName, photoUrl, phoneNumber, isAnonymous, isEmailVerified, FirebaseApp.initializeApp, FirebaseAuth.currentUser, BehaviorSubject.create and createDefault, onNext, and Timber. I am moving to those and keeping the logic as it is. The display name still falls back to the email when it is null or empty, and userEvents still emits true only when the user is neither SIGNED_OUT_USER nor UNKNOWN_USER.

In onCreate the code copies a map's values while holding a lock it takes from outside, then adds the auth handler straight to d_3 and pushes a runnable onto an executor x. FirebaseApp.getApps(this) and addAuthStateListener(handler) do the same job through supported calls. The addAuthStateListener call should also fire the first callback itself, so I am dropping the manual execute. The cast to MotoApplication just to call inject is not needed, because the call can go through the abstract class. I still need to confirm that inject exists on this class or on DaggerFragmentHost with an AppComponent3 parameter.

The background reload currently hands off to SwitchingCallback(10, firebaseUser, this), so the rules for attempts are hidden in another class. I am writing the continuation inline on reload(). When the task succeeds it reports a NonFatalException through Timber.e and calls setCurrentUser(resolveCurrentUser(), false). When it fails it only logs at debug level. In both cases it clears pendingReload and decrements reloadAttemptsLeft. Only one reload can be pending at a time, so the counter counts finished reloads, and after the last attempt the sanity check falls through to SIGNED_OUT_USER with the error report. In the same way, the line built from d5, ActionAdapter and DispatchingAction becomes a Completable that calls onPreUserChange(currentUser) on Schedulers.io(). I need to check that onPreUserChange is declared and can be overridden, and that it really is what DispatchingAction code 1 dispatched.

Callers need state that is private today. currentUser becomes readable with a private setter, and userEvents becomes public. For loginState I am adding named values, UNKNOWN as a null Boolean and LOGGED_IN as true, so screens such as BaseActivity can compare against names instead of bare literals. loginState itself still starts at false, and the first move out of UNKNOWN_USER still leaves it untouched.

The component signatures refer to AppComponent, AppComponent2 and UiComponent, and the wider cleanup probably removes those types. The account-component map and factories become Any, createAppComponent returns AppComponent3 to match the field, and createActivityComponent returns MotoActivityComponent. Every subclass that overrides these, and the code that reads accountComponents, has to be updated to the new types.

Tests should cover these points:
- toAppUser maps every field and falls back to the email when the display name is null or empty.
- A uid containing a bad character returns UNKNOWN_USER while attempts remain, and starts no second reload while one is pending.
- Once attempts run out, the result is SIGNED_OUT_USER.
- userEvents emits false for the signed-out and unknown users.
- loginState receives true only on transitions that start from a known user.